The market journey tests only cover the HK home indices, the IPO strip and a few tab switches. Much of what users reach from the Market screen and from the Home quick links has no UI test at all. That includes the market analysis section, the "More" pages for indices, rankings, industries and hot concepts, index constituents, US industry detail, and the interval ranking, ADR, ETF and dividend pages, including looking up one stock's dividends. We want tests that walk each of these paths the way a user would, so a regression in any of them is caught.

Right now MarketJobsTest has one setup helper, market(). It stubs the host, launches the app, types the demo credentials, taps "Log in" and then taps "Market". The tests use host.tap, shows, and a helper that taps the index-th "More" link from top to bottom. That is enough for the existing checks on the HK home indices and the Global tab. It is not enough for flows that start from Home, sit below the fold, or are tucked behind a collapsed section.

First I split the login out of market() into its own logIn(), and market() calls it and then taps "Market". The Home quick links then have their own entry point, quickLink(link). It logs in, expands the "Quick links" section and taps the link. Interval ranking, ADR, ETF and Dividend all start this way.

Several targets live in scrolling lists, so I need a scrollTo(text) that acts like a finger swipe. I don't know which list holds the text. So I go through every node that has a scroll-to-index action, try performScrollToNode(hasText(text)) on each, and stop at the first one that succeeds, wrapping each try in runCatching. Then I settle the host.

Expanding a section is awkward because the arrow button has no text of its own. So expand(title) scrolls to the title and reads the title's bottom edge from the unmerged tree. It then clicks the first clickable node whose top edge sits at or below that edge. This depends on node order. It assumes the first clickable node at or below the title in fetch order is the arrow, which holds if the arrow comes first in the semantics tree after the title. The tests would show if that breaks. The index-based more(i) helper also can't find a section's "More" if the page layout shifts. So moreOf(title) picks the "More" whose vertical center is closest to the title's center, meaning the link on the title's own row. I use it for "Industry industry overview" and "Hot concept", and keep more(0) and more(1) where the order is stable, as on the US and SH/SZ/HK tabs.

The tests should pin down what a user sees at each stop. After expanding "Market analysis" the HK home shows Advancers, Decliners and Bull bear ratio. Indices "More" shows "Local index", and its "China index" tab shows CSI 300. Tapping the Hang Seng row lists blue-chip constituents. The Stock Connect and US ranking top-20 lists show their stocks. The HK industry overview goes from its ranking to a Software detail page, and a US industry row leads to NVDA. Hot concept switches between its DTDC and REIT tabs. The ADR, ETF and Dividend lists appear, and searching "700" on the dividend stock tab shows Tencent's final dividend.

Some app-side fixes go along with this. The US view model should pass result.successLocalDateTime into SectorOverviewUiState.Success, so the industry section carries its time. The top-20 table passes Top20StockRowContent in as a plain content lambda that builds and calls it, rather than passing the object directly. I still need to check whether the stubs already supply every string these tests assert, for example "Final dividend HKD 3.40" and "Fortune REIT". If not, those fixtures need data added.